The hot-spot search dialog's selection callback is called `onHotSpotClick`, but it also fires when the user picks the row built from their typed query, so the name is misleading. Rename it to `onItemSelected`. The dialog's full list should be one stable list that callers fill in place, and the adapter needs a plain way to be given its data.

Today the tag adapter's click handler passes `items[position]` to `listener.onHotSpotClick`. It reads the adapter's current, possibly filtered, list at click time. `Title` builds a fresh `HotSearchItem` with an empty `sentenceId` and `word = dialog.query` and calls the same method. So the callback covers any selection, not only a hot-spot tag, and I rename it to `onItemSelected` at both call sites. The listener interface and every implementer elsewhere need the same rename, which I still have to track down.

In the dialog, `allItems` is a reassignable `var`. I turn it into a `val items: MutableList`, so the reference handed to `adapter.items` on reset stays the one callers populate. Code that assigned `allItems` must now fill `items` instead, and I need to find those places. Because the adapter then shares that list, mutating it later changes the adapter's data, but what it shows does not update without a refresh. `performSearch` always builds a new list, so filtering is not affected. Callers also get a simple method that sets the adapter's data, probably going through the `items` setter and its `notifyDataSetChanged`.

I also add a `patchRedirect` field to the companion; its purpose is unclear. Tests should pin down these behaviours:
- Tapping a tag delivers the item at that position in the filtered list.
- Tapping the title delivers the typed query with an empty `sentenceId`.
- Clearing the input restores the full list.